The click handlers in the video list fragments pick a poor name for the single VideoModel they read back from the list. In the portrait user fragment it is called arrayList. Elsewhere the same value is log, NewsData, contact2 or mList. A reader seeing arrayList.getU_id() expects a collection, not one video, and the mismatch makes these handlers harder to read and review. The wanted outcome is one clear, consistent name for the looked-up item across these fragments, with no change in what any tap does or which extras are sent.

In this fragment, each listener method pulls one VideoModel out of portrait_list_user by index. That happens in the user-click handler, the item-click handler's view-type check, both player-launch branches, and the launch after the interstitial. The code stores it in a local named arrayList and then calls getters such as getFirstname, getU_id, getVid_url and getViewtype on it. The name says "list" while the value is one model. Nothing is wrong at runtime, but a reader has to stop and work out that arrayList is not portrait_list_user.

The cause is just naming that drifted from file to file. The sibling fragments do the same lookup under the names log, NewsData, contact2 and mList. I want one neutral name that says "the element at this position", and item does that. I considered model, but the listener parameter is already called model in some of these callbacks, for example onUserClick in the home landscape fragment. Reusing it would shadow or clash with the parameter. item avoids that and reads well next to get(pos).

I am keeping the lookup itself. Someone could ask why the handlers don't just use the VideoModel passed into the callback. The comments say the item is read by position, not from the argument, so the list must still match what the adapter showed. Switching to the argument could change behaviour if the two ever differ. That is a separate question and does not belong in a pure rename. So every get(pos) or get(postion) stays. So does the AppConstant.u_id_static assignment, the early return for view type 1 inside its try, and the order of LoadInterstitial_admob before starting the player.

I need to check scoping. Each arrayList is declared inside its own block or try, so a new local named item cannot collide there. I still need to confirm that no field or outer variable called item exists in this class. If one did, the new local would shadow it quietly. The field postion and the parameter postion keep their spelling. Renaming those would touch the fields and the User_Fragment_Portrait.this.postion assignment, which is broader than this change.

The same rename goes into the other fragments that repeat the pattern. In the search landscape fragment, contact2 and NewsData become item, and the callback parameters become model. In the home landscape fragment, log becomes item. In the portrait search fragment, mList becomes item. That file also gets a small fix while I am there: the CONNECTIVITY_SERVICE lookup should go through Context statically rather than through an instance, which needs the android.content.Context import. The remaining list fragments probably share the pattern and need a look so the naming ends up consistent.

There is no logic to test. A test should still pin down behaviour. Tapping a user should start User_Profile_Visit with firstname, lastname, pic and u_id from the tapped position, and should set AppConstant.u_id_static to that u_id. Tapping a video should start the player with video_url, image_url, video_title and video_id from that position. A view-type-1 entry should still return early. A clean compile of each touched fragment is the main guard against a missed reference.